The sound countdown dialog is nearly impossible to read or maintain. Its imports, base-class overrides, view-binding fields, listener callbacks and helper calls all use meaningless names, so nobody can tell which AndroidX, Glide or utility API is being called, or which view is the cover, the timer or the confirm button. The goal is the same dialog written with descriptive names that match the real library APIs and the project's own base classes and helpers. Its behaviour must stay exactly as it is: layout width, VIP styling, cover loading, tint, timer text and the fragment result.

Today the dialog extends BaseDialogFragment with a binding type whose name says nothing. It overrides three methods with opaque names for creating the binding, setting up views and loading data, and reaches every view through an accessor with an equally opaque name. Its calls to bundle building, fragment results, WindowCompat, screen width, the VIP check and time formatting all go through names that hide what they are. The logic is simple, but I cannot check any of it without guessing what each call does.

The fix is to give everything its real, descriptive name and leave the control flow alone. From the imports and the way each value is used, I can see the mapping. The bundle helper is bundleOf, the result call is setFragmentResult, the window call is WindowCompat.setDecorFitsSystemWindows, and the screen width comes from ScreenUtils.getScreenWidth. The listener is CircularSeekBar.OnCircularSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Views go through the binding property, with fields named confirmText, confirm, cover, name, close, seekbar and timerText. The base overrides become createBinding, initView and initData. Image loading appears to go through a project-level wrapper; I'll call Glide.with(this).load(...).into(...) directly, because that makes the call readable without adding a new layer. The binding class still lives in the ralvodor package, and I'll keep that and only give it its proper name, DialogSoundCountDownBinding.

I could add aliases or thin wrappers so the old names keep working. That would leave two vocabularies side by side and hide nothing useful, so I'll rename outright. This only works if the rest of the project moves in step. BaseDialogFragment must declare createBinding, initView and initData and expose binding. VipInfoManager needs an isVip property, and SoundData needs coverImage and tplName. The utils package needs ScreenRatio.isRatioWithinLimit and a toMinutesSecondsString extension on Int. I still need to check each of these. Sibling classes are being renamed the same way at the same time, including SoundAdapter, SoundDetailActivity and SoundPagerAdapter, so the names have to agree across them.

The edge cases are the ones the existing comments describe, and they must not change. If soundData is null, the cover and name are left alone. colorId may be 0 or unknown, so getColor throws; runCatching has to keep swallowing that so the default tint stays. The close button and the confirm button both use dismissAllowingStateLoss. Confirm sends the seekbar progress truncated with toLong under COUNT_DOWN_SECONDS_KEY and REQUEST_KEY. The width keeps its two branches: 300 dp when the ratio check passes, otherwise 300/360 of the screen width. Height stays WRAP_CONTENT and gravity stays CENTER. newInstance still packs SOUND_DATA_KEY and COLOR_ID_KEY with bundleOf.

In the progress callback, the float progress is cast to Int and multiplied by 1000 before formatting. I must keep the multiplication inside the receiver, as (progress.toInt() * 1000).toMinutesSecondsString(), so the value formatted is still milliseconds. Putting the parentheses in the wrong place would quietly break the timer text.

A test should check four things. First, confirming after moving the seekbar delivers a Long equal to the truncated progress under the expected keys, and the dialog then closes. Second, the timer text for a given progress matches the minutes-and-seconds string for that many seconds. Third, confirmText is visible and confirm uses the fun_img_btn_bg background when the user is VIP, and the other drawable when not. Fourth, building the dialog with a null SoundData and a colorId of 0 does not crash.